On the "how nearby speaker" screen, if the loaded text contains the EU data-protection link, nothing is shown at all. The text should appear with that link clickable, so users can read the notice and reach the data-protection page.

Right now the text comes from the private file first and falls back to the asset when it is empty. The branch that calls textView.setText is skipped whenever the text contains the data-protection URL, and the comment says so. So exactly the notice that carries the legal link leaves the view empty. I want to keep the plain setText path for text without the link. For the other case I add an else branch that passes the URL and the full text to a linkify helper, which makes only that URL tappable. That is more targeted than turning on auto-linking for the whole view. The helper still needs writing, and I must check it sets the text and enables link movement so taps work.

While in this class I'm also putting openFileInput into try-with-resources in readFileText. Today the FileInputStream is never closed, and this closes it whether the read succeeds or fails. The method should still return an empty string on failure, which the caller relies on to fall back to the asset. A test should check that link-bearing text now shows with the URL clickable, that other text is unchanged, and that a missing file still falls back.